StateParamsLambda and the other recompose lambdas refer to Composer, Unit, Function1/Function2 and the changed-flags helper through unclear short packages (T0, Ki, Xi, F0). They should use the real Compose runtime and Kotlin standard library types, so the classes build against those libraries and readers can tell what each call does.

Right now StateParamsLambda casts its first argument to T0.Composer, returns Ki.Unit.a, and computes its flags with l_2.f(this.flags | 1), where l_2 comes from F0. The incoming changed int is unboxed and ignored, the stored flags with bit 0 set are passed on, and JobsScreen.JobList is re-invoked with the captured fields. None of those behaviours should change. Only the names change: the Composer becomes androidx.compose.runtime.Composer, Unit becomes kotlin.Unit (with Unit.INSTANCE in place of Unit.a), and Function1/Function2 come from kotlin.jvm.functions. N0.s_2, used for colors, has no clear mapping yet, so I leave it alone.

The F0.l_2 import becomes RecomposeScopeImplKt. In the detail renderers the same flags call becomes updateChangedFlags on that class. Here I have to check that the flags call and its comment really resolve to that helper and not to some other class with an f method, or the file won't compile. StringFlagLambda, ScreenContent and the detail renderers get the same import swap. A build of these classes plus a check that the passed flags are the stored value with bit 0 set (for example 8 becoming 9) would pin this down.